The sign-up fragments hard-code their user-facing strings in place. In the address step, the prompts for permanent address, city and postal code are typed inline. The same happens across the other sign-up steps. This makes the wording hard to keep consistent or change in one place. All sign-up messages should come from a single shared source of text. What users see does not need to change.

In SignUp2, isValidate calls Validation.chkRequired three times: for idEtAddress1, idEtCity and idEtZip. It stops at the first failure. Each call passes an inline error message ("Please enter your permanent address.", "Please enter your city.", "Please enter postal code."), a field label, and min/max lengths of 2–128, 2–30 and 5–10. The sibling fragments SignUp1, SignUp3 and SignUp5 are being moved onto the shared constants class in com.dallario.pros.utility. SignUp2 should follow the same pattern so no sign-up step keeps its own literals.

I'll import AppConstant and use its PLEASE_ENTER_YOUR_PERMANENT_ADDRESS, PLEASE_ENTER_YOUR_CITY and PLEASE_ENTER_YOUR_POSTAL_CODE in place of the three message literals. I could also move the labels and length bounds, but I'll leave them as they are. The labels and limits are per-field settings rather than shared messages, and the other fragments move messages along with API codes and response markers, so this keeps the edit narrow. The validation order and limits stay the same.

I still need to check the actual values of those constants. In particular, the postal-code constant's name says "your" while the current text doesn't, so the wording could drift. A test should confirm that an empty address, city or zip still fails isValidate and shows the expected message.